The main screen's statics are badly named, which makes the code easy to misread. `proxyText`, `connectionsText`, `addressText` and `trafficText` actually hold the download and upload rate figures and their units. `extraPanel` is the Wi-Fi Direct peer list adapter. The countdown field called `elapsedSeconds` holds the seconds remaining. The VPN permission request also passes a bare `0` as its request code. I want the names to say what each thing holds, so that the speed display, the peer list and the countdown can be maintained without guessing. Behaviour must stay exactly as it is.

In `NewMainActivity`, four static TextViews are bound to `R.id.download_rate`, `download_rate_unit`, `upload_rate` and `upload_rate_unit`. Their names are proxy, connections, address and traffic, which have nothing to do with those views. Besides the view IDs they are bound to, only the comments above them hint at their real role. `TrafficStatsTask.updateSpeedText` writes the formatted figure and the "/s" unit into them, and that reads as nonsense today. `extraPanel` is a `PeerListAdapter` that `onPeersAvailable` clears and refills. `WifiListFragment` installs it as its list adapter. The timer passes the timeout into `timerThread.elapsedSeconds`, and `TimerTickRunnable` decrements that value toward zero. So the field counts down, and "elapsed" says the opposite.

The fix is a pure rename: `downloadRateText`, `downloadRateUnitText`, `uploadRateText`, `uploadRateUnitText`, `peerListAdapter` and `remainingSeconds`. The statics stay static. I keep the static access pattern because the fragments read these fields when their views are created, as the existing comment in `onCreate` notes. Moving to accessors or instance fields would change initialization order, and that is out of scope here. For the permission request, I replace the literal `0` in both `startActivityForResult` and the direct `onActivityResult` call with a named constant on `AppPrefs`. It must keep the same value so the result handling still matches. `onActivityResult` probably compares against the request code, so that comparison needs a look to make sure it uses the same constant.

The other places that must follow the rename are `TrafficStatsTask`, `WifiListFragment`, `TimerThread`, `TimerTickRunnable` and the `SettingsMainScreenTest` assertions, which reference the statics by name. While in those files, I also tidy local names such as `pre` to `unitPrefix`, `speed` to `speeds`, and `top` to `peerName`. The `(double)` cast in `formatBytes` is redundant because `Math.pow` already returns a double. None of this touches behaviour. `ToolbarActivity` gets similar cosmetic renames, and I swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`, which is the same value.

Since nothing behavioural changes, the existing main-screen test is the check. It waits for `uploadRateText` to read "4.0" and asserts the combined "3.0 KB/s 5.0 KB 6.0 KB" string through the renamed fields, and it should pass unchanged apart from the identifiers. A compile across the module confirms that no stale reference to the old names remains.